The Event model still relies on the old JSON annotation and logging helpers, while the rest of the SDK is moving to Gson for encoding and decoding and to the Debugger for warnings. As a result, events that the backend sends back cannot be decoded into the listener's event objects with the SDK's shared Gson decoder. Event's JSON field names and its warning about isFirstSession on link-click events should keep working under the new setup, so the app's event listener goes on receiving correct events.

Event's fields (data, firstSession, createdAt, share, type) are currently named for JSON with @JsonField(name = ...), and Gson ignores that annotation. The new event bus decodes backend answers with client.jsonDecoder into SentShareOpenedEvent or ReceivedShareOpenedEvent. Gson would therefore fall back to the Java field names, and "isFirstSession" would never map onto firstSession. I'm switching each field to Gson's @SerializedName and keeping the same wire names, so the JSON shape stays exactly as it is. The alternative would be a custom deserializer or a field naming policy, but a policy can't express the isFirstSession-to-firstSession mapping, and the annotation keeps each name next to its field. type keeps its @Keep. Whether the shared decoder can handle the Date for createdAt and the Map for data probably depends on how it is configured, so that still needs a look.

Two calls change with this move. The warning in isFirstSession() for LINK_CLICKED, which returns false, now goes through Debugger.warnFormatted instead of Logger.warn. The deep-link parsing now calls referralCodeParser.parseReferralCode, so that parser's method name has to match wherever it is defined. A test should take a JSON object with "isFirstSession", "type" and "createdAt", decode it through the shared Gson into the event subclasses, and check that each field is filled and that the type picks the right subclass.